The play screen activity carries several unnecessary type casts that make the code noisy and trigger redundant-cast warnings. The game object is cast to BrainGame just to cancel its task when the level completes. The stored best score is cast to Integer only to be glued into text, both for the best-score label on the game-over screen and for the shared score message. I want these cleaned up so the code reads clearly and compiles without those warnings. What the player sees and shares must stay exactly the same.

When the level is complete, the timer callback sets gameOver, calls showGameOver, and then casts GameManager.getInstance().getGame() to BrainGame before calling cancelTask. That cast is probably redundant: cancelTask is most likely declared on whatever type getGame returns. I still need to confirm that before dropping it. The surrounding checks, isLevelComplete and the remaining-time logic, use methods specific to BrainGame, so those casts stay.

In the game-over setup and in shareScore, the value from PrefsHelper.loadValue for bestScoreKey is cast to Integer and then concatenated into a String. Concatenation already calls String.valueOf on the object, so an Integer prints the same digits with or without the cast. A null would print "null" either way. The one real difference is that a stored value of another type would no longer throw a ClassCastException and would print as its own text. I accept that, since these spots only display the value. The comparison against getScore in the same method does need the Integer cast for the numeric > test, so I leave it alone, and the save call keeps its BrainGame cast for getScore.

This is a behavior-preserving cleanup, and nothing else needs to change. A test should check three things: with a best score stored, the label shows the same number; the share intent's EXTRA_TEXT contains the same number; and completing a level still stops the game task.